FriendHistoryAdapter no longer builds. It reads each list entry's view type and round data through explicit getter calls, getViewTypeRound() and getItemRound(), but ListObject now exposes these as Kotlin properties, so those calls fail to resolve. The friend round history screen needs to compile again and keep its current behaviour: a footer row and round rows chosen by view type, and the trailing footer dropped before the next page is appended. Nothing else about the adapter should change.

The adapter uses ListObject in three places. In onBindViewHolder it checks whether an entry is a FOOTER or an ITEM_LIST and, for items, takes the round to fill in the club and course name. In getItemViewType it maps the same check to the enum ordinal, or -1 for anything else. In setPLayerList it looks at the last entry and removes it if it is a footer, so the next page is appended without a stale footer in the middle. All three go through getViewTypeRound(), and only onBindViewHolder also calls getItemRound(). ListObject probably became a Kotlin class with viewTypeRound and itemRound properties. Kotlin does not create callable getX() methods for its own properties, so these calls no longer resolve.

The fix is to switch every call to property access. listRoundObject.viewTypeRound replaces getViewTypeRound() in all five comparisons, and listRoundObject.itemRound replaces getItemRound(). I could add getter functions back to ListObject instead. That would clash with the generated JVM getters and undo the reason for the property change, so the call sites should follow the model. The identity comparisons against VIEW_TYPE_ROUND constants still hold for enum values and stay as they are. The empty-list guard in binding, the size check before removing the footer, and the -1 fallback do not change.

I still need to check that itemRound is non-null in ListObject. The code uses roundObj.clubName directly, and that only compiles if the type is not nullable. Other callers of the old getters elsewhere in the project probably need the same update. A test should build lists with footer and item entries and check that getItemViewType returns the right ordinals, that setPLayerList removes exactly one trailing footer before adding more entries, and that binding an item shows "club course".